Several of the classes this loader depends on have been reorganised so their members sit with, and are named after, what they actually do. This file still reaches for the old owners and old method names, so it no longer lines up with the rest of the client. That covers the archive index format holder, the reflection-request writer and its counter, the tick/frame delay, the spot-animation list and the render surface. I want this loader updated to use the current names and owners, with exactly the same runtime behaviour. That way the build stays consistent and readers are not misled about which object is used where.

Today this loader refers to its collaborators through holders whose names no longer describe what they hold. Every archive read and the retain call in the constructor use BitFormat.indexFormat.index with the multiplier -2054386671. The reflection packet body is written through RenderTools.writeReflectionCache, and the packed logout int reads RenderTools.spareInt. The per-step cap in the update loop is 1000 / TileFlags.getTickMillis, and the visible entries of ScenePreloader.sequenceModels are typed as SequenceModel and asked for getRenderable. The bounds drawing passes Canvas2.renderContext.

The need comes from the other side. In the rest of the project these members now live in different places. The tick value used by SplineMovement is CollisionMap2.getFrameDelay, and the movement draw methods take a CollisionMap2 where they used to take TileFlags. The display-settings refresh that used to be SequenceModel.applyDisplaySettings is now SpotAnimation.refreshSettings. The render surface deserves the most care. TriLevelSetting now performs its isReady/isActive/flush check on LinkList.dataFile. The client's per-frame trimTo, which used to go to LinkList.dataFile, now goes to Canvas2.renderContext. So the two fields have effectively traded roles. If I left drawBounds on Canvas2.renderContext, it would probably be handed the trimmed store rather than the surface. The right argument is LinkList.dataFile, even though that reads oddly at first.

I am doing this as a straight re-pointing of references, not by adding forwarding aliases on the old classes. Aliases would keep the misleading names alive and invite the exact renderContext/dataFile confusion I just described. Everything else in each call stays put: the index multiplier, the file id and (byte)1 flag, the retain arguments, the -1705486225 token passed to the reflection writer, the 797782059 token to the delay lookup, and the (short)-11750 argument now passed to getActiveEntity. The synchronization on primaryArchive around each read is also unchanged, as are the surrounding comments about caching missing ids.

For the spot-animation loop, I change the local variable's type to SpotAnimation and the call to getActiveEntity. I should confirm that ScenePreloader.sequenceModels is now declared with that element type and that the visible field still exists under that name. The loop still re-checks gameState2 against 3, because an effect earlier in the loop can change the login stage. Similarly, ScriptOps.pendingCount has to keep the same encoded representation spareInt had. Otherwise the multiplier 944809739 would decode it to a different value and corrupt the top field of the packed int.

The comment explaining the cap needs a small touch. It names getTickMillis, so it should refer to the frame delay instead. The arithmetic it describes is unchanged: 1000 divided by the delay, scaled by 1.25 and truncated, with elapsed time fed in chunks no longer than that cap. The packed-int comment is still accurate: the top field from bit 28, the middle from bit 14, the low 14 bits, and lower fields that overlap if they exceed 14 bits. Other callers of the old names across the project will still need a sweep, since they will stop compiling too.

For tests, the main check is that the project builds with no remaining references to BitFormat, RenderTools.writeReflectionCache, RenderTools.spareInt, TileFlags.getTickMillis or SequenceModel in this file. Beyond that, I would pin down four behaviours. drawBounds should receive the same object TriLevelSetting flushes. The logout int for inputs 1, 2 and 3 should still equal (1 << 28) | (2 << 14) | 3. The step cap for a delay of 20 should still come out at 62. A definition lookup should still read from the index the constructor retained.